The retailer order list shows the wrong data once you scroll. Each row shows a retailer name and a nested list of that retailer's orders. When Android hands back a recycled row, it is returned untouched. The row keeps the name and orders of whichever retailer it first showed, not the one at its new position. With more retailers than fit on screen, names and order totals repeat or land under the wrong retailer. Every row should show the retailer at its position and that retailer's orders, with the same totals, net amounts and commission as now, however it was obtained.

Right now getView in this BaseAdapter does all its work inside the `convertView == null` branch. Only there does it inflate colmn_row, find the inner ListView and the retailer_name TextView, and read the HashMap at `position`. It sets the retailer text, builds list2 from the four parallel JSONArrays, and attaches a new ListViewAdaptersRows. When convertView is not null, the method returns it as it is. The comment above the branch even states this: order rows are built only for a newly inflated view.

That is the cause. ListView recycles row views as they scroll off screen and passes them back as convertView for other positions. So any position served by a recycled view shows stale content: the previous retailer's name and the previous retailer's nested order list. The data for the current position is never read.

The fix is to keep only the inflation inside the null check. The lookups and binding move after it so they run on every call: findViewById for both views, reading `list.get(position)`, setting the retailer name, rebuilding list2 and setting a new ListViewAdaptersRows. I'll reword the comment to describe this. I considered a ViewHolder stored in the view's tag to skip repeated findViewById calls. It's a fine optimisation, but it isn't the bug, and I'd rather keep this change small and behaviour-focused. Reusing one ListViewAdaptersRows per row and swapping its data would need changes in that class, which still needs a look. Making a new adapter each bind is simple and correct.

The per-order calculation stays as it is. Second is the parsed grand total. Third is grand total minus discount. Fourth is 3% of that net, passed through Utility.DecimalFormat. FIFTH is the status, and First is the order date. The loop still runs to grand_total.length(), so discount_amount, order_date and status must be at least as long. If one is shorter, get(x) throws, the catch logs it, and the row shows whatever orders were added before that point. Since list2 is now rebuilt fresh on every call, a failure can no longer leave a recycled row showing another retailer's orders. The row gets the partial list for its own retailer instead.

A few oddities remain. `retailer` and `list2` are fields, not locals, and I leave that alone. It works because each call assigns and uses them right away on the UI thread. A null "RETAILER" would throw outside the try, as it did before. Nesting a ListView inside a ListView row also has its own measuring problems, which this change does not address. The other adapter changes being made alongside this one, such as the swapped shopname/entity_id fields and the fresh suggestions list in the filter, are separate fixes and don't touch this file.

A test should use an adapter whose list is longer than one screen. It should call getView for position 0 with a null convertView, then for a later position passing that returned view back as convertView. It should check that retailer_name shows the later position's "RETAILER". It should also check that the inner ListView's adapter holds that retailer's orders, with the expected grand total, net and commission strings, for example 200 and 20 giving "200.0", "180.0" and the formatted 5.4.